The helper in VendorFragment that sizes the cover image and its loading placeholder is named as if it set a branch height. That name misleads anyone reading the fragment, which also handles branches. The method should carry a name that matches what it actually does, with no change in behaviour.

In VendorFragment, setupBranchHeight computes a height from the screen width at an 8:5 ratio using AppUtils.getHeightForRatio. It then applies that height to binding.coverImage and to binding.loadingPlaceholder.placeholderImage. It touches nothing about branches. The call site already has a comment saying the cover and its placeholder get the same height. The very next call is setupBranches, so a reader could easily think the two methods are related. Renaming it to setupCoverHeight makes the name match the comment and the body.

This is a rename of a private method with one caller, which sits in the same file, so nothing outside should be affected. I'll still search the project for the old name to be sure. The method body and the call order stay as they are. Because behaviour doesn't change, no new test is needed. Existing layout behaviour, where the cover and placeholder share a height, should still hold.